The payment helper has drifted out of step with the rest of the payment code, and the module no longer builds cleanly against it. Several things are wrong today. Tracking parameters are typed so that they cannot hold null values, though the pay callbacks already pass nullable ones. Pay parameters still use the old nested holder type instead of the standalone one. Some callers read the pay method type as a property. The VIP serial list is cleared through a name that does not reach the app preferences. Google and card callers also need a way to show the purchase outcome from an untyped response. Purchase behaviour must stay the same.

Right now `PayOprationHelper` types every tracking parameter array as `Array<out Pair<String, Any>>`. That covers `otherParam` on the pay entry point and on `result`, and `otherTrack` on `onVipListPaySuccess` and on the failure path. `StartGooglePayCallback` now carries `Array<out Pair<String, Any?>>?`, and the new `GooglePayClient` takes `Any?` values too, so none of them can pass what they hold into this helper. The pay entry point also still defaults `payParams` to `DeviceSelectHolder.PayParams()`, while the rest of the payment code probably uses the standalone `PayParams` type. Both mismatches are type errors at the call sites. I'm widening all four track arrays to `Any?` and switching the parameter to `pay.params.PayParams`. Before I settle that import I still need to check that it is the same `PayParams` that `StartGooglePayCallback` uses.

The failure path calls `DeviceFunctionRegistry.getInstance(activity).setVIPSNList(listOf())`. `PayManager` used to reach the same store as `DeviceFunctionRegistry.AppPreferences` and now goes straight to `app.settings.AppPreferences`. I could rewrite the call site here the same way. Instead I'm importing `AppPreferences as DeviceFunctionRegistry`, so the existing line resolves to the preferences class without being touched. The alias is a little misleading to read, but it keeps the change in this file small. A later cleanup can rename it.

Some callers read the pay method type as a property. Kotlin won't let a `payMethodType` getter sit next to a `getPayMethodType()` function, because both compile to the same JVM signature. So I'm giving the getter `@JvmName("payMethodTypeValue")` and having it delegate to the function, which keeps a single source of truth. `PayManager` gets the same treatment for `isV4Pay`.

Google and card callers get their result as `ApiResponse<*>`, while `result` takes `ApiResponse<Int>`. Rather than spreading unchecked casts around, I'm adding `handleGooglePayResult`, which does the cast once behind a suppression and forwards everything, `payType` included, to `result`. According to its doc, code 0 shows the plan-activated dialog and 3010 shows the failure dialogs. The cast only holds while the callers' responses really carry `Int` data. That seems to be the case, since `GooglePayClient` hands over the `ApiResponse<Int>` it gets from `PayManager.startPay`. Still, `result` should be checked to confirm it only reads the code fields.

In `onVipListPaySuccess` I'm replacing the confirm lambda with a `PurchaseSuccessClickListener(callback, google)`, probably so the confirm handling can be a named, reusable piece. That class has to exist and keep the current behaviour exactly. It must dismiss the dialog and then call `callback?.onResult(google)`, and only when confirm is tapped; closing the dialog any other way still reports nothing. The early return when the activity is finishing and destroyed, the VIP refresh, and the decor-view track node copy all stay as they are.

Tests should pin down a few things:
- `payMethodType` always equals `getPayMethodType()`.
- Track arrays containing null values flow through the pay entry point, `result`, `onVipListPaySuccess` and the failure path without trouble.
- `handleGooglePayResult` with code 0 shows the plan-activated dialog, and the callback fires with the pay type only after confirm.
- With code 3010 it goes down the failure path and clears the VIP serial list in the app preferences.
- `payParams` defaults to an empty `PayParams` when it is omitted.